Parsing a weblab service reply breaks when the server or an intermediary sends header names in a different case, such as "content-type" or "cache-control". The response is rejected as having no content type or no cache control, even though the headers are present. Header lookups in the service response handling should ignore case, as HTTP header names are case-insensitive.

Right now the ServiceResponse constructor and parseCacheControl look headers up with exact keys: "Content-Type" and "Cache-Control". The map they receive is keyed by whatever spelling the connection produced, so a lowercase name misses. The code then throws IOException with "Service doesn't return a content type." or "Missing cache control key". HTTP/2 stacks and some proxies lowercase header names, so this can fail for a well-formed reply. I could add a loop that searches for a key with equalsIgnoreCase at each lookup. But there are several lookups, and each checks get, isEmpty and get(0). Normalising the map once at the entry of each method keeps those checks as they are. So I'll copy the entries into a TreeMap with String.CASE_INSENSITIVE_ORDER. I need a public static helper because parseCacheControl is static and may be called on its own with the raw headers.

One edge case is the null key: HttpURLConnection puts the status line under a null key, and CASE_INSENSITIVE_ORDER would throw on it, so I skip null keys. Another is two spellings of the same name in one map: the last one iterated wins. That is acceptable, but it is worth noting. The headers parameter in the constructor can no longer be final because I reassign it. Tests should cover lowercase and mixed-case Content-Type and Cache-Control, and a map that contains a null status-line key.